The sign selection screen, along with other activities, extends an unclear base class `m` and finishes back presses through the opaque call `f.a()`. It should extend the standard AppCompat activity and use documented back-press handling. That makes the screen readable and maintainable, and the exit behaviour stays the same.

Today MainActivity extends `m` from `b.b.a`. In its back handler, when "isZodiacSet" is not yet stored, the first press sets `pressedBackOnce`, and a `ResetRunnable` clears it after 2000 ms. A second press within that window calls `f.a()`. Once the key exists, one press calls `f.a()` directly. The intent of `f.a()` is probably to perform the normal back action, but nothing in the name says so.

I'll make the class extend `AppCompatActivity` and route both exits through `getOnBackPressedDispatcher().onBackPressed()`. I'll leave the toast, the flag and the delay logic untouched. The same swap is going into the settings and view-all activities. HoroscopeViewModel now casts to AppCompatActivity, so it will throw unless the activity passed in really is one, and HoroscopeDetailActivity still extends `m` and needs a look. One edge case: if this method overrides `onBackPressed`, calling the dispatcher from inside it may re-enter the same method, so I need to confirm the recursion can't happen. A test should check that with no stored sign the first press stays and the second exits, and that with a stored sign one press exits.